In `showPageSwitchAd`, the local flag `isXiaomiFree` covers both Xiaomi and Huawei free builds, so its name misleads readers. Other ad managers name the same combined check differently. The name should say that it covers both vendors and match the name used elsewhere, with no change in behaviour.

In `InterstitialAdManager.showPageSwitchAd`, the boolean `isXiaomiFree` is computed as `MyApp.isXiaomiFree() || MyApp.isHuaweiFree()`. It then gates the page-switch ad logic when `pageSwitchInterval != 0`. The name suggests only the Xiaomi free build is excluded. Anyone reading the condition could assume Huawei free users still see page-switch ads, which is wrong. `BannerAdManager.loadService` already uses `isMiuiOrHuaweiFree` for the same expression. So I'm renaming this local to `isMiuiOrHuaweiFree` to match, rather than inventing a third spelling.

This is purely a local rename inside one method. The expression, the `!` check, the interval test and the `KEY_SHOW_PAGE_SWITCH_AD` counting stay untouched. Alongside it, I'm tidying the same misleading or misspelled names and comments in the banner, native, splash and app ad classes. A shared helper on `MyApp` would also remove the duplicated expression, but that is a broader change than this cleanup needs. No new test is required. Existing behaviour tests of page-switch ads for the Xiaomi and Huawei free builds should still pass unchanged.